When filing a new internal complaint (新建投诉), the person picker after the department is chosen should list everyone in that department and nobody else. The saved complaint should also record the name of the person who was picked. Without both, complaints can be pinned on the wrong person, or stored without knowing who they concern.

The fileAnInternalComplaint test logs in as "sale", picks the department at position 1 and then the first row of the NormalListSearchActivity name list. It never checks what that list holds. With only one sales user in the fixture, a list filtered wrongly, showing only the current user or everyone, would pass just as well. The stored complaint is checked for is_urgent and linkman but not for the person's name. So a missing or wrong user_name would go unnoticed. The app side that builds the list and sends user_name still needs a look, probably where members are matched against the department_id in each user's position_list.

To make the test tell these cases apart, I first serve a second sales user, 周销售, through User.Alliance.createSales, with a position_list holding department 2. Then the name list must count exactly 2, the whole 销售部. The stored internal complaint must carry user_name "李销售", the first row picked. Serving the extra user before login keeps the rest of the flow unchanged. Any app code that the new checks expose has to be fixed along with them.